The downloaded-recordings list in RemoteDownloadActivity has a cursor adapter of an unclear class that is given no row layout. Downloaded items should appear in the list, each row showing type, name, alarm time and duration. Without that, users cannot see or manage their downloads.

Right now the adapter field and its creation use `android.support.v4.widget.s`. I can't tell what that class is. The constructor gets the activity, the cursor, `fromString` and `toInt`, but no layout resource, so nothing tells it how to inflate a row. The `toInt` array points at `tv_download_type`, `tv_download_name`, `tv_download_alarmtime` and `tv_download_duration`, which is exactly the shape `SimpleCursorAdapter` expects. I'll switch to the framework's `android.widget.SimpleCursorAdapter` and pass `R.layout.item_remote_downloaded` along with flags 0. The other option would be to write a custom CursorAdapter, but simple column-to-TextView binding doesn't need one.

Flags of 0 turns off auto-requery. The deprecated default would requery on the UI thread, so cursor refreshes have to be done by hand. That needs checking wherever the cursor changes or is closed. The item layout has to contain all four ids, and the cursor needs an `_id` column. A test should check that a downloaded row fills in all four fields.